The image limits on the two posting screens are not enforced as users expect. On the comment screen, which allows at most nine pictures, picking more than nine should keep the first nine in the order picked, not all of them. On the publish screen, which allows at most ten, the check should count the pictures already added, not only the new batch. Adding ten to two existing pictures must be refused with "添加失败,最多只能添加10张图片". Without this, posts can carry more images than the screens promise, and the upload grids fill past their limits.

The comment flow in the test currently picks two images, a.png and b.png, and expects a grid of three items, which is probably the two pictures plus the add cell. It then deletes one, takes a photo and posts. Nothing checks what happens when the picker returns more than the screen allows. The publish flow does test the ten-image limit, but only by picking eleven images into an empty grid. That would pass even if the check ignored the images already there.

There are two needs here. The comment screen should hand the picker a maximum of nine, and any overflow should be cut to the first nine. The publish screen's guard against more than ten should look at the existing count plus the new batch. I'll make those fixes in the screens, and then make the tests prove them, because the current tests cannot tell the two behaviours apart.

For the comment screen, I'll build ten files: a.png and b.png first, then r2 through r9. After the uploads the grid should hold ten items. Deleting the first one should bring it to nine, and the camera photo back to ten. The posted note is the real check. It must include b.png with its 30 by 40 size and the 50 by 20 jpg, must not include a.png, and must include r8.png but not r9.png. Together these pin that the first nine are kept in order and the tenth is dropped. I would rather assert on what the server receives than on the grid alone, since grid counts also include the add cell, and that is easy to misread.

For the publish screen, I'll move the over-limit pick after the two real images. The flow becomes: add c.png and d.png, wait until the grid has three items and the pictures are shown, then tap the add cell at position two and pick ten more. Twelve in total is over ten, so the toast "添加失败,最多只能添加10张图片" must appear. Ten alone would be within the limit, so this only fails if existing images are counted. The rest of the flow, title, content and release, stays as it is. Nothing from the refused batch should get into the post, and the existing assertions on the sent note probably cover that.

Edge cases worth keeping in mind: exactly ten on publish must still be allowed, and on the comment screen the add cell must behave sensibly once nine images are present after the photo. I'll check that the delete and camera paths recount correctly after a cut batch, and whether other screens use the same picker limit and need the same fix.